Two Kotlin view helpers misbehave. Once `setTextOrHideIfNull` has hidden a TextView, a later non-empty text never shows it again, so recycled or refreshed views stay blank. `onSubmit` also swallows every IME action, not just Done. That blocks default handling such as Next moving focus. Both should behave as their names suggest.

`setTextOrHideIfNull` calls `gone()` when `TextUtils.isEmpty(contentText)` is true, which covers both null and "". Otherwise it only assigns `text`. So a view hidden once stays gone even after it gets real content. In list items that get reused, this shows up as rows whose text silently disappears. The fix is to call `visible()` next to the text assignment, so the helper always matches the state of its input. I also need to rewrite the comment above it, because it currently describes the old behaviour as if it were intended. Tests should check three things: gone after null, gone after "", and visible with the right text after a hide-then-set sequence.

In `onSubmit`, the listener runs `func()` only for `IME_ACTION_DONE`, but it returns true for every action. Returning true consumes actions like Next or Search, so the framework never applies its defaults. I'll return `actionId == EditorInfo.IME_ACTION_DONE` instead, so only Done counts as handled, and update that comment too. A test should assert that Done returns true and calls `func` once, and that other actions return false without calling it.